MapMarker stops compiling after the shared naming cleanup. It still uses the old MainMIDlet and sprite member names for the animation tick, the label line spacing and the frame draw call. The markers' animated icon and two-line labels need to keep building and drawing as before.

MapMarker's draw path uses three members. For styles 0 and 2 it cycles the icon through four frames using `(MainMIDlet.frameTick >> 1) % 4` and `iconSprite.draw`. When line1 is present, it lifts line1 above line2 by `MainMIDlet.labelOffset`. Related code elsewhere now reads the tick counter as `MainMIDlet.tick` and the line height as `MainMIDlet.lineHeight`, so MapMarker has to move to those names. The frame-indexed call on iconSprite becomes `drawFrame`; I still need to check that this is the sprite class's method taking a frame index and a position.

I'm only renaming references and keeping the arithmetic. The frame math stays the same: the tick shifted right by one, modulo 4. Line2 still sits 6 pixels above n2, and line1 sits one line height above that. Colours and anchor 33 are unchanged. I assume `lineHeight` holds the same value the old `labelOffset` did, and that still needs a look. A reasonable check is that the project builds and a marker shows the same animation and label layout as before.